Running the command that kills all ghasts (and the other allowed mob types) from the server console crashes it, because the console is not an in-world entity. Console operators should be able to run the command and have it clear matching mobs across the world.

In onCommand the guard accepts either a Player or a ConsoleCommandSender, but the next step casts the sender straight to Entity. For a console sender that cast throws a ClassCastException, so the command can never work from the console even though the guard allows it. Beyond the cast, the search itself is built on player.getNearbyEntities with a radius of 500, which means nothing to a sender that has no location.

I keep the Entity only when the sender really is one and otherwise leave it null. When it is null I iterate over every entity in a world the plugin supplies, plugin.getWorld().getEntities(). That getWorld accessor probably does not exist yet on the plugin class and needs adding, along with a choice of which world it returns. Players keep the radius-limited behaviour. A test should check that the console path removes matching mobs without throwing and that the player path still works inside the radius.